When a daily notification is scheduled with createTimeNotifiation for a time of day that has already passed today, it fires immediately instead of at the next occurrence. A user setting an evening reminder late at night gets an unexpected notification right away. The first trigger should be the next future occurrence of that hour:minute:second.

Right now createTimeNotifiation takes a Calendar for now and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, leaving the date as today. That value becomes showTime and goes to AlarmManager as the start of a repeating alarm with period timefrequency. The doc comment already admits there is no past-time check, and AlarmManager fires a past trigger time at once. That explains the stray immediate notification.

The fix is to compare the built time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH. I prefer this to adding 24 hours in milliseconds, because Calendar keeps the wall-clock time correct across DST changes and month ends. A time exactly equal to now is left as is, because the comparison is strictly "less than". I also need to update the Javadoc and the inline comment so they describe the new behaviour. A test should pin down two cases. A passed time should resolve to tomorrow at the same hour:minute:second. A later time today should stay today.